The TV remote selection manager, and several classes built on it or used alongside it, call world, entity, action and animation methods under names that the engine does not provide. As a result the TV input code and the scenes that use it probably do not build. The calls need to line up with the API the engine actually exposes. Behaviour must stay the same: back and confirm should reach the same entities, the auto-select trigger should keep its 0.25 s timing, the indicator should keep its placement, and the in/idle/click animations should be unchanged. TV navigation has to keep working on the target devices.

Today the back handler sends a back event to `selectedEntity`, or to `previousEntity` when nothing is selected, and always returns true. Confirm plays the click, sends a confirm event to `selectedEntity` when it is non-null, and keeps the previous entity for a later back. The auto-select trigger is registered with `world.addAction` and a `delay(0.25f)`. `locateEntity` aligns through `setOffset`, and `getIndicatorPosition` goes through `entity.getPositionAt`. Showing the indicator chains `play("in").thenPlay("idle")`, and the click calls `triggerAnimation`. These names are probably not what the world, entity and indicator types offer. The sibling classes already point the other way: `FocusTVIM` is moving to `startConditionAction` with `setInterval`, and `ListFocusTVIM` already uses `withTargetKeys(17, 48)`.

I will map each call one-to-one onto the engine's names rather than add adapter methods on the world. Shims would hide the mismatch and leave two vocabularies in the codebase. Back becomes `removeEntityManaged` and confirm becomes `addEntityManaged`. The trigger uses `startConditionAction(...).setInterval(0.25f)`. Alignment uses `withTargetKeys`, position uses `getAlignedPositionXY`, the in/idle chain uses `playSequence("in").queueAnimation("idle")`, and the click uses `playSpine("click")`. The null checks and control flow stay exactly as they are.

Several points still need a look. I must confirm that `setInterval` means "fire 0.25 s after the condition holds" and not "repeat every 0.25 s", because the comment relies on the first reading. Since step re-registers the trigger every frame while autoSelect is on, a repeating meaning would change behaviour. `playSequence` is called with a single string here but with a `String[]` in `FocusTVIM`, so I should check the signature accepts both. I also need to check that `withTargetKeys` accepts the indicator's align values. The same migration is needed in `FocusTVIM`, `ListFocusTVIM` and the Jackbean scene, including its `focusEntity` call, and in the video view, click listener and capture code.

A test should pin down the back cases: back with a selection targets the selected entity, back without one targets the previous entity, and back with neither does nothing but still returns true. It should also check that confirm with a null selection does nothing, and that the indicator position equals the aligned point plus the indicator offset. Finally, the select trigger should fire once, after 0.25 s, and be replaced on each step.